The download helper reports the device as offline (neither Wi‑Fi nor mobile) until some code has created a DownloadUtils instance. Any caller that checks the connection flags before then, or refreshes them before that point, sees no network at all. The connection state should be correct from the first time the class is used, whether or not an instance was ever created.

Right now refreshNetworkState depends on the static appContext, which is only assigned inside getInstance. If nothing has called getInstance yet, appContext is null, the method returns early, and wifiConnected and mobileConnected both stay false. Nothing fills them in automatically, so their value depends on call order. I want to drop the cached context entirely and read the ConnectivityManager through the application-wide FotoCollageApplication.context. I also want a static initializer that runs refreshNetworkState when the class loads, so the flags are filled before any caller reads them. Keeping appContext and having getInstance set it would leave the order problem in place. getInstance goes back to just building an instance.

The risk is timing. The static block now runs on any first touch of DownloadUtils, even a plain read of rootPath, which BitmapSaver's folder lookup and its new test both do. FotoCollageApplication.context is probably set in the Application's onCreate, and I need to confirm that, because a null there would throw from the static initializer and break the whole class. I keep the null check on cm. A test should check that the flags match the shadowed network without calling getInstance, and that reading rootPath does not fail under Robolectric.